The global static flag that records whether the browser is in night mode lives on `BrowserApplication` under a name suggesting the app has finished starting up. Every screen that picks day or night colours, drawables or status-bar tints reads it, including the novel reader, bookmarks, folder detail, photo list, toasts and home header. Anyone reading those ternaries reasonably assumes they branch on app readiness, not on theme, and may misuse or "fix" the flag. The flag should carry a name that says it means night mode, everywhere it is read or written, with no change in behaviour.

Right now `BrowserApplication.appReady` is a static boolean whose real job is theme state. In the novel reader's `rl_day_night` click handler it is set to true when the `browser_model` preference flips from "day" to "night", and to false on the way back. Everything else in the fragment reads it only to choose night or day resources. That covers the day/night button background, image and label; the four theme buttons; `navLine`; the chapter text colours; the sort icon; the status bar colour before opening the drawer; the `FictionExitDialog` constructor and `setOkText`; and the night versus day background analytics label. None of these uses has anything to do with the application being ready.

The cause is a misleading identifier. I don't want a second, correctly named field that mirrors the old one. Two statics that must be kept in sync are worse than one badly named one, because the click handler and whatever initialises the flag from preferences would have to write both. Wrapping it in a getter such as `isNightMode()` would also help readability. But every call site here and in the other files reads the field directly, and a getter would still leave the misleading field underneath. So I rename the field itself to `nightMode` and update every reference in one pass. The compiler then catches any reference I miss.

Beyond this fragment, the same replacement is needed in `FolderDetailActivity`, `BookmarkListFragment`, the toast helper in `BrowserUtils`, `PhotoActivity`, `HomeListviewHeader`, and the declaration in `BrowserApplication`. It is also needed wherever the value is first loaded from the `browser_model` preference at startup, which probably sits in the application class or the theme manager and still needs a look. Before renaming I should grep for any use of `appReady` that really does mean readiness, such as a startup gate. If one exists, it should keep a separate flag rather than be swept into the rename. I should also check for reflection, string-based lookups or ProGuard keep rules that name the field, since those would not fail at compile time.

This is meant to be behaviour-preserving. Every ternary keeps the same true/false branches, so the drawables, colours and resource IDs chosen do not change. That includes the raw integer IDs like 2131099842 and 2131231317, whose meaning is unclear but which I leave untouched. The analytics event strings stay as they are too. The `if (!appReady)` check that sets `rootLayout` to a white background becomes a `!nightMode` check with identical semantics. The dialog still receives the same boolean.

One edge case is ordering during startup. If anything read the old flag before it was initialised from preferences, it got false, meaning day. The renamed field has the same default, so that stays the same. Another is the click handler's two branches. They compare against "day" and "night" explicitly, so a corrupted preference value leaves the flag unchanged, exactly as before.

A test should pin down that toggling `rl_day_night` writes "night" to `browser_model` and sets `BrowserApplication.nightMode` to true, and that toggling back restores "day" and false. It should also check that `refreshThemeViews` picks the night resources when the flag is true, for example the `round_blue_bg` background and the "夜间" label on the day/night button. Beyond that, a clean build with no remaining references to the old name is the main guard.